The view classes route their null and uninitialized-binding checks through the ad module's own Preconditions helper instead of the standard Kotlin runtime intrinsics. The UI code should stop depending on the ad package for these checks and use the Kotlin runtime directly. The thrown exceptions should stay the same.

In the debounced click listener, when `this.$diDiView.binding` is null the code calls `Preconditions.throwUninitializedPropertyAccessException` with a decoded message and then throws null. That couples a plain UI listener to `com.ad.nativeview.Preconditions`, which is a utility in the ad package. The sibling views (`DiDiView`, `DiDiViewProduct1`, `BaseBottomBar`) rely on the same helper for parameter, expression and not-null checks. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with the same method names for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Preconditions.checkArg` maps to `checkNotNullParameter`, `requireNonNull` to `checkNotNull`, and the rest map one-to-one.

In this file the change comes down to replacing the import and swapping the class on one call. The `throw null` after it stays for the compiler's flow analysis. The message argument stays the same decoded string. After these edits the other files that still import `Preconditions` still need a look. A test should confirm that clicking with a null binding still throws an UninitializedPropertyAccessException, and that a non-null binding still reaches the `setText` call.